LogListData hard-codes the number -999 as its "unset" marker in field defaults, in the date, start time and bottom time getters, and in the latitude/longitude check. It also hard-codes the default map zoom of 6. This duplicates a convention that LogData is supposed to own. If the sentinel or the default zoom ever changes in one place but not the other, list entries and full logs will disagree on what counts as blank. The list data should follow the same blank-value and default-zoom definitions as LogData, and visible behaviour should stay the same.

Right now every numeric field in LogListData except mapZoom starts at the literal -999: dbIndex, date, startTime, bottomTimeMinute, pointLatitude and pointLongitude. getStartTimeStr, getBottomTimeStr and the date formatter each compare their field against -999 and return an empty string when it matches. The LatLng getter returns null when either coordinate equals -999. mapZoom defaults to a bare 6. None of these literals is tied to LogData, so the "blank" convention depends on two classes staying in sync by hand.

I'll point both the initialisers and the comparisons at LogData.BLANK_VALUE, and point the zoom at LogData.MAP_ZOOM_DEFAULT. I'm assuming those constants exist on LogData with the values -999 and 6; I still need to check that. I'm choosing LogData over a private constant in this class because a local copy would just move the duplication, not remove it. The fields mix int, long, double and float. If BLANK_VALUE is an int, it widens cleanly into each type, and the equality checks still behave as before. -999 is exactly representable as a double, so the latitude and longitude comparisons are unaffected. MAP_ZOOM_DEFAULT has to be assignable to float. The comments above the date check and the coordinate check still say "-999". I'll leave them, or reword them to name the constant.

Other places probably still compare against -999 literally, such as the Parcelable read/write code further down in this file and the callers that set these fields. Those need a look so the convention really does live in one place. A test should confirm three things: a freshly constructed LogListData yields empty strings from the date and time getters and null from the LatLng getter; setting a real coordinate yields a LatLng; and mapZoom defaults to the LogData value.